When the last listener detaches from the registration observer, the registration-failure and precise-data-connection listen flags are only removed if mobile data is enabled at that moment. If data was switched off after listening started, the flags are never removed and listening continues. Teardown should undo exactly what setup did, whatever the data state is at removal.

Right now onFirstListenerAdded returns early below SDK R. Otherwise it adds LISTEN_REGISTRATION_FAILURE and LISTEN_PRECISE_DATA_CONNECTION_STATE, probably inside a telephonyManager.isDataEnabled check, going by the comment about registrations and by what teardown does. onLastListenerRemoved repeats the SDK check and reads isDataEnabled again. Data state can change while listeners are attached, so the two reads can disagree. If data was on at setup and off at teardown, the flags stay registered. If data was off at setup and on at teardown, we remove flags we never added.

Re-reading the live condition can't fix this. I'll keep a private boolean on the observer, set it right after adding the flags, check it in teardown, and clear it after removing them. That makes setup and teardown pair up, even when listeners are added and removed more than once. I'll keep the SDK guard in teardown, and update the teardown comment so it matches. A test should toggle isDataEnabled between the first-listener-added and last-listener-removed callbacks, in both directions, and check that flags are removed exactly when they were added.